On the retroaction record screen and the promotion record screen, the status flags that drive the views are misnamed, and some are set wrongly. A failed request sets `loading` to true instead of marking a failure. The publicize screen shows its empty view on errors and sets `loading` when the list is empty. The wanted outcome is that the empty state and the failure state each show the right view, under names that say what they mean.

Right now `RetroationRecordViewModel` has `loading`, `empty` and `error` fields. Its `onError` sets `loading` to true, and the binding shows the image from `getLoading()`, so that flag really means "load failed". `error` is never set to true in this class's code, yet it drives a layout's visibility. I'll rename `loading` to `loadFailed` and `error` to `blankLayoutVisible`, which says what it controls. I'm renaming instead of adding new flags beside the old ones because the old names are simply wrong. The success branch and the empty-result branch set both to false, and `onError` sets `loadFailed` true. `empty` is already set correctly and stays as it is.

The publicize view model has the same problem worse: the empty-list branch sets `loading`, and `onError` sets `showEmpty`. There I'll use `empty` and `loadFailed`, and fix which branch sets each one. Both generated binding impls, and probably the layout XMLs, need to read the new getters. A test should check that an error sets only `loadFailed`, an empty result sets only `empty`, and data clears both.